When the app is restricted by location and is started with a saved user and password, it logs in on its own before the country check has finished. A device in a disallowed country should see the restricted-access notice and stay logged out, even with valid stored credentials.

Right now LoginActivity calls processCredentials without any regard for the LocationHelper's verdict. So a restricted build that has credentials stored in prefs probably starts logging in while the geocode lookup is still running. The existing test, inAnotherCountryAccessIsRefusedAndTheAppCloses, starts the app with null credentials, so it never catches this. My fix is for the activity to remember whether the location was allowed. processCredentials will return early when U.config().isLocationRestricted() is true and that flag is not set. LocationHelper.onRestrictionsSatisfied will then call back on the UI thread, and the callback sets the flag and runs processCredentials, but only when web login is off. A guard keeps the callback from running twice. Because onRestrictionsSatisfied also fires when the wait for a location times out, that case lets the login go through.

I am choosing to gate the login itself rather than log out after the fact, because no session should ever begin. Unrestricted builds are not affected. The test should start the app as player1/secret1 and geocode to SE. It should then check that the restricted-access dialog appears and that the login state stays LOGGED_OUT for a few seconds afterwards.